The course schedule loader updates the shared course state (mTimes and mId) from a background thread while the rest of the screen reads it on the main thread. The work that builds the course list from the schedule response should run on the main thread, so the state stays consistent and the view sees current values.

In findScheduleInfo, the chain begins with SecuritySDK.findScheduleInfo(device.getDidId(), device.getDid()), and its map step turns the FindScheduleInfoResponse into a List<Course>. The comment says that step runs on the io scheduler, which means mTimes and mId get written off the main thread. Since the view and the rest of the action probably read those fields on the main thread, this is a data race and can show stale or half-updated data. My fix is to put observeOn(AndroidSchedulers.mainThread()) right before map. Then the field writes and everything after them run on the main thread.

I could instead mark the fields volatile or add locking, but that spreads threading concerns through the class. The other option is to move the writes into the subscriber, but it is unclear whether the list mapping needs them early. I also need to check whether a later observeOn already exists further down the chain, since it would now be redundant. I'll update the comment to say the map runs on the main thread. A test should pin down that mTimes and mId are written on the main thread.